The job-control controller test spells out CIM JobState values as bare numbers: 4 for a running job and 8 for a terminated one. It uses them both when it builds the fake job instance and when it waits for the view to report a state. A reader has to know the CIM encoding to follow the test, and the test could drift from the values the production code uses. The test should express these states with the same named running and terminated values the production job filtering already defines, so its intent is clear and stays consistent.

The helper that builds a job instance sets JobState to new UnsignedInteger16(4). The polling and indication tests then call view.await with 4 to wait for the running state, and with 8 after terminate() to wait for the terminated state. These are magic numbers. They only make sense if you remember the CIM_ConcreteJob JobState values, and they copy knowledge that JobPropertyFilter already holds as VAL_RUNNING and VAL_TERMINATED. If the filter's meaning of running or terminated ever changed, the test would keep checking the old literals and would no longer test what the controller actually does.

I want to reference JobPropertyFilter's constants rather than add private constants to the test class. Private constants would still be a second copy of the same values. Sharing the production definition keeps the fixture and the assertions tied to what the controller compares against. I'm assuming VAL_RUNNING is 4 and VAL_TERMINATED is 8, so behaviour stays the same. I should confirm that in JobPropertyFilter, and also check that the constants are reachable from the test's package and that their type fits both the UnsignedInteger16 constructor and the await parameter. The terminate() helper probably writes 8 itself, so I should check whether it should use the constant too.

No new test is needed. Both existing tests keep pinning down the same sequence: a job appears as running, is terminated, and the view observes the terminated state. They now do it through the named values.